The class that holds a location is named CellLocation2. The name is unclear and suggests raw cell-tower data. Yet it also carries home and work addresses, presence locations, contact references and calendar event categories. It should have a clear, descriptive name across the codebase, with no change in behaviour.

In this request class, parseLocation reads a location element and copies its cellid, lac and mcc attributes (and more) into a new CellLocation2. It returns that object, and its javadoc names the type. The same class is the field type in ContactInfo, ContactRecord and CalendarEvent, and it appears in PresenceXmlWriter, the contact screens, SocialPhoneBook.onResult, ContactManager.postStatus and the tests. I am renaming the class itself to ProfileLocation and updating every reference, including the constructors, the copy constructor, equals and the closing comment.

A plain rename beats a subclass or wrapper. The class is final and Java has no type alias, so keeping both names would only spread the confusion. CellTracker's get and set for the last location probably need the same change, so I still need to check them. I also need to check whether Serializer records class names when writing Persistable objects. If it does, data already stored could stop reading back. The existing DataStoreTest and NetFeedRequestTest should pass with only the type name changed. Serialization round trips and parseLocation's filled fields should come out the same as before.